The graph renderer and its neighbouring renderers are harder to read than they should be. The graph code treats loaded graph data and graph bounds as untyped values and casts them by hand. It also goes through a pointless intermediate variable for the graphics context and names the stretch flag with a single letter. Elsewhere, the text renderer carries a stray "2" in its name, and the grid renderer has an unused local and bare numbers for the grid mode. I want this tidied so the intent is clear and the compiler checks the types, with no change to rendered output.

Today `GraphRenderer.render` stores `grc.getGraphics()` in a plain `Object` before casting it to `Graphics2D`. It keeps the result of `GraphDataLoader.loadJson` as a raw `Option`, then casts `g.get()` to `GraphModel` when it builds the `GraphXView`. It also casts `gv.getGraphBounds().get()` to `Rectangle2D.Double`. None of this is checked until run time, but the raw `Option` throws away the element type that the loader and view probably already declare. A mistake there would only show up as a `ClassCastException` while rendering, not as a compile error.

I plan to declare `g` as `Option<GraphModel>` and drop both casts, which lets the compiler check the types. That only compiles if the Scala-side signatures expose those generic types to Java. It probably holds, but I need to confirm it when I build. I will also cast `grc.getGraphics()` straight to `Graphics2D` and remove the `Object` variable. I prefer this to just adding `@SuppressWarnings`, because it removes the casts instead of hiding them.

The boolean `s` says nothing about what it means, so I am renaming it to `stretch` everywhere it appears, including the comment in the autofit branch that refers to it by name. I am deliberately not changing any conditions. The scaling for "Stretch", the shrink-only autofit and "Clip" must produce exactly the same numbers as before, so this pass is limited to names and types. The existing comment that `Option.get` throws on `None` still applies, since I keep calling `get()` on the bounds.

Some related cleanups go with this:
- `TextRenderer2` becomes `TextRenderer`, and `PDFFactory` must register the renamed class under "text". I also need to search for any other references to the old name.
- In `GridRenderer`, I remove the unused `idx`.
- The literals 1 and 2 passed to `setGridMode` get replaced by named `GGrid` mode constants. I must check that those constants really hold 1 and 2 so the grid mode is unchanged.

For tests, I would render a graph in each size mode ("Clip", "Stretch" and the autofit default) and check that the output matches what it produced before. I would also check that a text element still resolves through the factory, and that an "Ideograph" grid and a non-Ideograph grid still select the same modes as before.